The bill entry screen's tests never check that the user can pick a category other than the default, or that the chosen category name is stored on the saved bill. They also never check that a tag saved earlier shows up in the remark dialog, where tapping it sets the bill's tag and fills the remark field. Both flows are core to entering a bill. They need test coverage so that regressions in category selection or saved-tag reuse are caught.

The existing "再记" (record another) test opens the screen and confirms the form resets: `tv_bill_amount` goes back to "0". It then fills in the remark ("工作午饭", built from tag "工作" and remark "午饭") and a date, and checks the persisted bill's `tagName`, `remarks` and `billTypeName`. It never touches the category list `ry_bill`, so `billName` is unchecked. I want to click the item at adapter position 1 and assert that `tv_bill_name` reads "购物". I will also assert that `bill.billName` is "购物" after saving. The aim is that the chosen category is both shown and saved, not just whatever default applies. Position 1 mapping to "购物" depends on the category ordering the adapter uses. I should confirm that order before relying on it.

For the saved-tag path, I will add a separate test. It stores "旅行" through `LabelRepository.setTagName` before the screen opens. It clicks `ly_remark`, takes the latest dialog from `ShadowDialog`, and idles the main looper so that the dialog's `ry_label` lays out its view holders. Without the idle step, `findViewHolderForAdapterPosition(0)` would probably return null. It then taps the first label and confirms. The asserts are that the activity's `tagName` is "旅行" and that `tv_remark` shows "旅行" alone, since no remark text was typed. Only test code changes. The test needs a new `RecyclerView` import.